The fields on BetSheet have names that say the wrong thing. The database row id sits in startMillis, the table id in endMillis, the predict_value column in endDate, the model in name, and the linked table object in detail. Anyone reading the analysis screen, the undo logic or the prediction handler has to rely on comments to learn what each field really holds. That makes mistakes easy. The fields should be named for what they store, and every place that uses them should read naturally. Behaviour must stay exactly the same.

Right now the analysis fragment builds a BetSheet for each cursor row. It puts the _id into startMillis, "model" into name, "predict_value" into endDate and "zenlarel_table_id" into endMillis. Later, refreshDetails reads startMillis as the key for getNumbersByGame and splits endDate on commas to get the per-hand predictions. It all works, but only because the comments explain that the names are misleading. The undo path and the round-creation path in TableDialogClickListener, and the handling in PredictionResponseHandler, have the same problem. They treat startMillis as "saved or not" and store the selected table id in endMillis.

A pure rename is enough to fix this. I'll call the fields id, tableId, predictValue, model and table (for detail), and leave their types unchanged. I could add accessor methods or a separate model class, but that would be more churn than the problem needs. Keeping these as public fields keeps every call site a one-word edit. While I'm in BetSheet, I'll also rename the locals in updateTotals and buildPattern (bn, fOneCount, flagOne and the like) to item, playerPair and bankerPair, since they count ppair and bpair flags.

Edge cases still need to hold. id stays a nullable Long, so "id == null means unsaved" and the non-positive insert guard keep working. predictValue may still be null, and the split is still guarded. The comments must be updated so they no longer mention the old names. insertGame and any other code that reads these fields probably need the same rename, and I'll check for that before I finish. A test should load games from a cursor and confirm that id drives getNumbersByGame and that predictValue splits into per-hand predictions. It should also confirm that undo is refused when id is null.